The fullscreen gallery fragment and its helper classes are hard to read and maintain. Listener classes, adapter methods and callback methods have names that say little about what they do, and some RecyclerView calls go through unclear short names. The helper listeners also need to reach fragment methods that are currently private. I want everything named after what it actually does and made accessible where the helpers need it, with the gallery behaving exactly as it does today: paging, thumbnail snapping, share and delete, closing, and the title and tint animations.

Today GalleryFragment wires itself to a set of small helper classes: a scroll listener and a global layout listener for the thumbnail strip, a tint listener used below API 21, an update listener and an end listener for the toolbar title animation, a listener that fades the gallery out, and one on the AnimatorSet. Their current names (ThumbnailScrollListener, TintAnimatorListener, TitleUpdateListener, TitleEndListener, FadeOutListener, AnimatorSetListener) describe either the animator they hang off or nothing at all. They do not say what the listener does. The pager adapter's setup and isImageLoaded, and the callback's onShare, onDelete and onClose, have the same problem.

I want names that state the effect. The thumbnail helpers become ThumbnailsScrollListener and ThumbnailsLayoutListener, to match the thumbnailsRecycler and thumbnailsAdapter fields. The pre-21 tint listener becomes NavigationIconResetListener. The fade-out listener becomes HideViewListener, and the set listener becomes ClearAnimatorListener. The title animation pair needs care. The per-frame listener becomes TitleAnimationUpdateListener and simply forwards to fragment.onTitleAnimationUpdate with the evaluator, both colors, the title and the animation. The end listener, which takes only the target color and title, then takes over the name TitleUpdateListener. Because that name changes meaning, I have to make sure no stale reference still expects the per-frame signature. On the adapter side, setup becomes init and isImageLoaded becomes isPageLoaded. Both adapter variants and their shared base probably need the same renames. On the callback, onShare and onDelete become onItemShared and onItemRemoved. close() now calls onViewAllClick instead of onClose. I still need to check how the callback interface declares this, and that every host implementing it is updated. I also need to see what the action_view_all branch invokes, so the two paths end up where they are meant to.

The listeners live in their own classes, so they can only reach what the fragment exposes. The scroll listener calls fragment.scrollToPage and sets pendingIndex and scrollPending directly. The layout listener calls computeThumbnailInset and touches thumbnailsRecycler. For that reason scrollToPage, roundSigned and isNearZero drop private and become package-private. I could have kept the listeners as inner classes and left the methods private. However, the code already uses separate classes that hold a fragment reference, and widening visibility within the package is the smaller change. Inside the listeners, the RecyclerView calls through the unclear names a and k become addItemDecoration and smoothScrollToPosition. Those are what the surrounding comments and the SpacingDecoration argument indicate.

Edge cases are about keeping behavior identical. roundSigned must still round halves away from zero, as its comment says: 2.5 gives 3 and -2.5 gives -3. isNearZero keeps its strict less-than against 0.001f. The layout listener must still remove itself before adding the decoration, so it runs only once, and it must still re-arm scrollPending. The scroll listener keeps its ignoreNextSettle toggle, so the first settle after an external move is skipped. The NavigationIconResetListener is still attached only when Build.VERSION.SDK_INT is below 21.

Outside this file, the new and renamed listener classes have to exist in the same package. Every implementation of the gallery callback and both pager adapters need the renamed methods. onTitleAnimationUpdate must be reachable from the package, and anything else that called the old names, probably including other fragments or sample hosts, has to follow.

For tests, I would pin down that share and delete invoke onItemShared and onItemRemoved with the current index and item, and that close() invokes the callback exactly once when one is set and does nothing when it is null. I would also check that share visibility tracks isPageLoaded together with showShareButton. roundSigned should be covered on positive, negative and half values, and isNearZero on either side of its threshold. A check that the thumbnail layout listener adds exactly one decoration would catch a regression in its self-removal.